In the perennial search results list, a plant without a thumbnail image can show another plant's picture when its row view is recycled. It should show the dummy thumbnail instead. Also, the adapter drops the cursor it is constructed with, so it starts out empty.

Today PerennialCursorAdapter's constructor takes a Cursor but passes null to super, so the adapter ignores what it is given until someone swaps a cursor in. I'll pass c through. In bindView, when AppUtils.getFileName(thumbnail) returns null or an empty string, the image view is left alone. For a fresh row that may look fine, probably because the layout has a default. A recycled row, though, keeps whatever resource the previous binding set. Hence Ehrenpreis would show Nepeta's thumbnail. I could move the fallback into getThumbnailResId, but it is only called with a valid file name, so an explicit else branch setting R.drawable.dummy_thumbnail is the smallest, clearest fix. I'll update the comment to say that.

A test should insert a perennial with no thumbnail that matches a search. It should then call the adapter's getView for that position, passing an already-bound row as convertView, and assert that the drawable was created from dummy_thumbnail. It should also check the result count and names still match.